Many server-backed screen tests repeat the same sign-in boilerplate in their setup. Each one builds a user with id "1001", sometimes sets a name and phone, and saves it through UserInfoManager. I want the signed-in test user set up one consistent way, so the fixture lives in one place and can't drift between tests.

Right now YSCardGradeServerTest's setUp starts a StubServer loaded with yscard-grade.json. It then creates a UserInfo, sets its id to "1001" and calls UserInfoManager.saveUserInfo. Eight other tests do the same thing with small variations. Some also set uname to "Lin Yue", and some set phone to "13800000000" as well. All of these tests already import static helpers from ScreenTests, such as await, open and assertShown. So the natural home is one more static helper there, signInAs(name, phone), which always uses id "1001" and takes nullable name and phone. I prefer that over a base class or a JUnit rule, because the tests are plain classes that use static imports.

Passing null has to mean "leave the field unset", so behaviour matches the old code that never touched uname or phone. Tests that still use UserInfoManager directly, like MyTabServerTest, keep that import. The others drop both the UserInfo and UserInfoManager imports. The helper itself still needs writing, and the grade test should keep seeing user "1001".